After the OAF activator operation creates the activator source file, it should open that file in an editor. It uses the workbench page's file-based editor opening, which newer Eclipse workbench APIs no longer offer. The operation should build and open the editor on those workbench versions.

After generating the activator, CreateOafActivatorOperation casts the compilation unit's corresponding resource to IFile and hands it to page.openEditor. That file-based overload on IWorkbenchPage belongs to the older API. Newer workbench versions move opening an editor on a workspace file into the IDE helper in org.eclipse.ui.ide. So I will call IDE.openEditor with the page and the same file. I am not looking up an editor id and building a FileEditorInput myself, because the IDE helper already picks the editor from the file.

The IFile cast stays as it is, and so does the assumption its comment states: a non-file resource still fails the same way at the cast. IDE.openEditor also throws PartInitException, so the existing catch still fits. The plugin manifest probably needs org.eclipse.ui.ide as a required plugin, and that needs a check. A test should confirm that running the operation ends with an editor open on the generated activator file.